The test harness can start a new game, but it cannot put the game at a chosen later level with chosen values, and it cannot check what was saved. Tests of saving, Continue and the boss fight need a way to write and read the game's save and start it through Continue.

GameHost already drives the game through reflection. It has newGame, which waits for PLAY with maxPosition 0, plus field access and key presses. To reach the boss level, a test would have to play through every level, which is slow and fragile. I'd rather write the save through the game's own RmsStore. I create an instance reflectively and call its six-int saveData with level, lives, hearts, doubleJump, attack and points. A readSave then returns loadData's int array. Going through the real store means the test exercises the same format the game reads, instead of poking at GameConstants fields directly.

continueGame moves down the main menu until hud.selectedIndex is 1, presses SELECT twice to open Continue and confirm, and then waits for PLAY. It assumes we are already at the menu, so callers such as BossTest go through startToMenu first. Tests should pin down that a level start saves {0, 2, 3, 1, 1, 100}, that Continue sees hasSaveData, and that a save at level 16 lands on maxPosition 16.